In the contact list, dimming one row's avatar background leaks into other rows. When a contact is shown as "add" (alpha 200) or checked (alpha 128), the avatar background on other contacts' rows can also turn translucent or flicker as rows scroll and are recycled. This happens in both contact list adapters. Each row's avatar background should show exactly the opacity chosen for that contact's state, regardless of what any other row displays. Otherwise the list misleads users about which contacts are pending or selected.

Both ContactListAdapter and ContactListAdapter2 set the avatar background's opacity in the row-binding code, based on the contact's state. The add state uses alpha 200. Availability values 0 through 3 each set 255, along with their own avatar icon. In ContactListAdapter2, a checked contact drops the background to 128. In every case the code calls holder.avatarLayout.getBackground().setAlpha(...) directly.

The cause is drawable sharing. Drawables inflated from the same resource share one constant state, so every row whose avatar layout uses the same background resource probably shares it. Calling setAlpha on one row's background then changes that shared state, and every other row built from the same resource picks up the last alpha written. Scrolling makes this worse, because recycled rows are rebound in arbitrary order. The fix is to call mutate() before setAlpha. mutate() gives this drawable instance its own state the first time it is called and returns the same instance on later calls, so a recycled row keeps reusing its own private copy and no new copy is made on each bind.

Other approaches are possible. I could build a fresh drawable per row and call setBackgroundDrawable, or use View.setAlpha, which would also fade the avatar icon and the text, not just the background. mutate() is the smallest change and keeps the existing per-state alpha values and branch structure intact. I apply it at every setAlpha call site in both adapters, including the 255 resets. If any path still touched the shared instance, it would reintroduce the leak.

One edge case: the first mutate() on a given row happens in whichever branch runs first. That is fine, because every branch mutates before it sets alpha. The branches are independent ifs, and in ContactListAdapter2 the checked block runs after the availability blocks. Any branch that runs first mutates, and later ones reuse that instance. Rows whose contact state matches none of these branches keep whatever alpha they last had, exactly as before, and this change does not address that.

A test should bind one add-state contact and one available contact in the same list, then assert that the available row's background alpha stays at 255. In ContactListAdapter2, checking one contact should leave the others' background alpha unchanged. It should also bind a recycled view from 128 back to an unchecked available contact and confirm it returns to 255.